MyBroadcastReceiver declares an injected AppSharedPreferences field, but nothing ever injects it. The receiver extends the plain BroadcastReceiver, has an empty onReceive, and the app's injector has no factory for it. Any code that reads sharedPreferences inside the receiver would therefore fail on an uninitialised lateinit. The receiver should get its dependencies from the app's Dagger graph when it receives a broadcast, the way PushNotificationService already does. The job test suite should also cover this: the receiver is registered in the manifest, and a broadcast to it leaves the field populated.

Right now MyBroadcastReceiver is a bare BroadcastReceiver with an empty onReceive. Its @Inject lateinit sharedPreferences is never filled. In DaggerAppComponent, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf only lists PushNotificationService and MainActivity, so there is no injector factory this receiver could use. Calling AndroidInjection.inject by hand in onReceive would still fail, because nothing is bound for the class. The fix follows the pattern ServiceModule already uses. I add a @ContributesAndroidInjector for MyBroadcastReceiver, and the receiver extends DaggerBroadcastReceiver, whose onReceive injects through the app's injector. This is less code than injecting by hand, and the empty override of onReceive goes away.

Because the component code is generated, the contribution needs its companion module, ServiceModule_ContributeMyBroadcastReceiver. It declares a subcomponent and its factory, and binds the factory into the map under the receiver's class key. DaggerAppComponent needs a provider field for that factory and a new entry in the ImmutableMap. The comment there warns that ImmutableMap.of rejects duplicate keys, so each class may appear only once. The other parts of DaggerAppComponent, the subcomponent implementation and how the provider is initialised, still need checking so that they are wired like the PushNotificationService ones. I should also confirm that the manifest actually declares the receiver, since the test relies on that.

The test, broadcastReceiverIsRegisteredAndInjected, starts an AppSession. It finds exactly one MyBroadcastReceiver among the application shadow's registered receivers, sends an explicit Intent to it, and idles the main looper. Then it asserts that sharedPreferences is non-null. The read is wrapped in runCatching, so an uninitialised lateinit gives a clean assertion failure instead of an exception. That pins down both registration and injection. The test's class KDoc also gains a J58 line.